When the repeat-as-needed collector runs on a timer, the first emission comes after the configured period and later ones repeat at the initial-delay interval, which is backwards. The wait before the first emission should be the initial delay, and repeats should follow the configured period. This collector should also read the current config fields.

Today, when value is 1 and the config is enabled, the collector converts the period and the initial delay from seconds to milliseconds. It then calls runPeriodic(period, delay). runPeriodic evidently takes the delay first and the period second, so the two timings are swapped. For example, an initial delay of 0 and a period of 30 would probably mean a first emission after 30000 ms followed by a tight loop, instead of an immediate emission and then one every 30000 ms. The fix is to pass delay first and period second. Renaming the locals alone would not fix it. The config fields this collector reads have been renamed to timerOn, seconds and initialDelaySeconds, so the condition and both conversions need updating. Other users of that config still need a look.

Some behaviour stays as it is. Any value other than 1, or value 1 with the timer off, is still emitted once through the else branch. The seconds-to-milliseconds conversion also stays. A test should use a virtual clock with distinct values for the initial delay and the period. It should check that the first emission lands at the initial delay and that later ones are spaced by the period. It should also cover the single emission when the timer is off and when the value is not 1.